ListMenu's fields are misleadingly named. The field `left` actually holds the menu area's width, and `width` holds its height, which later gets rounded to a whole number of rows. Callers that compute positions and scrollbar sizes are hard to read and easy to get wrong. The fields should carry names that match what they store, with behaviour unchanged.

The ListMenu constructor takes areaWidth and height but stores them in `left` and `width`. setItems divides `width` by lineHeight plus lineGap to get visibleRows, then writes `width` back as visibleRows times that row pitch. So that field is plainly a vertical extent. Paint uses `originX + left` minus the packed image 119 width minus 10 as the right-aligned text x, so `left` is a width, not a left edge. I am renaming them to `areaWidth` and `height`, matching the constructor parameters, rather than adding new fields or accessors. That keeps this a pure rename with no change to arithmetic or layout.

Since the fields are public, every outside reference has to follow. GameScreen2 uses them for drawScrollBar arguments and header/label x positions for mainMenu, helpMenu and settingsMenu. Any other users still need a look so the build stays consistent. Other clarifying renames, such as ScrollBanner's fields and MainMidlet.settings, are going in at the same time. There is no logic to test, so the check is that menus render and scroll exactly as before, including when visibleRows exceeds the item count.